The layout library binding names its third view `clearIcon`, but that view is really the request image button. The fragment has to carry a comment explaining that the request button is the image button, which makes the code easy to misread. Rename the binding field and constructor parameter so the name matches the view's role, and update callers.

Right now `LayoutLibraryBindingBase` stores the third view as `clearIcon`, and `LayoutLibraryFragment` attaches a `DialogClickListener(this, 1)` to it. The fragment also has a comment saying the request button is the image button and that `closeButton` is the upgrade button the binding wires. That comment exists only because the field name is misleading. I'll rename the field and the constructor parameter to `imageButton`. I'll also update the constructor's javadoc, which refers to the position of `searchIcon` relative to this view. Then the comment in the fragment can go, because the call site explains itself.

The type stays `ImageView` and the position in the constructor stays the same. I'm not reordering anything, since the javadoc warns that callers must pass views in this exact positional order. Any generated or concrete subclass that reads `clearIcon` or passes it by name still needs a look and an update. There is no behaviour change. A compile-level check, plus confirming that tapping the image button still opens dialog 1, is enough.